On the comment list screen, the pagination is fragile. Each time the user stops scrolling with the last row visible, the next page number is requested, even if a request is already in flight or the server has run out of comments. A failed or empty load still advances the page counter. So repeated scrolls can fire duplicate requests, skip pages after an error, and keep asking for pages that do not exist. Loading more comments should happen once at a time, resume from the right page after a failure, and stop when no further comments come back.

Right now the scroll listener checks two things: SCROLL_STATE_IDLE, and whether the last visible position equals the count minus one. If both hold, it calls requestpageData(++page). Nothing records that a request is pending, so a second idle event at the bottom bumps page again before the first response lands. On the response side, inflateContentViews returns early on a null object and only sets mIsConnected to false. Page is not rolled back there, so the failed page number is lost. For page > 1 it appends bean.commentList even when that list is empty, and nothing marks that the end has been reached.

I'll track two pieces of state in the activity: whether a page load is in flight, and whether more pages may exist. The listener requires the first to be false and the second to be true. It sets the in-flight flag before calling requestpageData. The other option is to skip the pre-increment and advance page only on success. But the existing comment says page is bumped first so that the response is treated as an appended page, since inflateContentViews branches on page == 1. So I keep the bump and undo it on failure instead.

There are two failure paths. The first is a null obj in inflateContentViews. The second is onDataRequestError, which I'll override, calling super first. In both, page is decremented only if a page load was in flight. That way a failure during the initial page-1 load never drives page below 1. On success I clear the flag. An empty appended list sets hasMorePages to false and decrements page so the counter reflects the last real page. I should check whether the base class can call both onDataRequestError and inflateContentViews(null) for the same failure. If it can, the flag guard keeps the decrement from happening twice.

Tests should cover several cases. Repeated idle events at the bottom must produce only one request until the response arrives. After an error, the next scroll must re-request the same page number. An empty page must stop further requests. A page-1 reload must still replace listBean rather than append to it. I also need to check whether any refresh path resets page to 1. If it does, it should probably reset hasMorePages too.